The trip tab test waits for the elevation chart to pick up the second recording's track, but it never checks that this actually happened. If the wait gives up, the test can still pass. It should fail clearly whenever the chart has not taken the new recording.

Right now the test calls waitFor with a lambda. The lambda checks whether any ElevationChartStat in trip.getStatViews() has a currentTrackId equal to the second recording's id from getRecordingTrackId. After that comes idle(), and the test moves on. Nothing after the wait looks at the condition again. Whether waitFor fails when it times out still needs a look in the helper. If it just returns, a chart that never switches goes unnoticed, and that is probably why the check feels weak.

I'll keep the condition in a BooleanSupplier so one definition does both jobs. It feeds waitFor, and then after idle() I assert it with a message saying the chart took the second recording. Checking after idle() also catches the chart flipping back once pending main-thread work runs. It keeps the existing uncaught-exception handler restore in the finally block. The test should pin down that the second track id is the one shown at the end.